In the main fragment's view setup, a local variable for the staggered grid layout manager is named mLayoutManager. The m prefix marks a member field, so readers may think the manager is stored on the fragment. The name should follow local-variable conventions, with behaviour unchanged.

In MainFragment's view creation, I build a two-column vertical StaggeredGridLayoutManager and hold it in a local called mLayoutManager. I then hand it to mLvPhoto and to the EndlessRecyclerViewScrollListener. Nothing outside this method uses it. The m prefix elsewhere marks fields like mLvPhoto and mLoadmoreProgressBar, so this local misleads. The same kind of naming cleanup is going through other files too: parameters called arg0, p0 and title/message become db, v and path/errorMsg, and a local sdf becomes fileName.

I could promote the manager to a real field so the name would fit. But nothing needs it beyond this method, and a field would keep a view-related object alive longer than needed. So I simply rename the local to layoutManager at its declaration and at both uses. There is no behaviour change: the span count, orientation, null item animator and scroll listener all stay as they are. A compile and a quick scroll to trigger load-more is enough to check it.